Analysing from a selected link does nothing useful. If I right-click a message between two lifelines and run Analysis, the two lifelines it joins are not treated as related, and nothing past them is found either. "Analyse Relationship From / To End" and "Analyse All" should both include the link's own from and to ends. "Analyse All" should then keep going outward from those ends. "Analyse in New Diagram..." should write out the ends with the link. Without this, analysis is only useful when started from a shape.

The relatedness check's link clauses only look outward through `links(a)`. It asks whether `b` is one of the links attached to `a`, or whether `b` is an end of one of those links. When `a` is itself a link, such as a message, `links(a)` probably yields little or nothing. So the link's own `getFromEnd()` and `getToEnd()` never count as related. `reachable()` has the same gap: it seeds the queue with the selection alone and walks `links(next.poll())`. Starting from a link, the walk likely never reaches the lifelines it connects.

I'll add a small static helper that returns a link's from and to ends, and an empty list for anything else. In the predicate, `b` counts as related when it is one of `a`'s ends and either `RELATIONSHIP` or `FROM_TO_ENDS` is followed. That way both analysis kinds that deal with link structure pick it up, and the reference-based kinds stay as they are. In `reachable()`, I'll push each selected element's ends onto the queue next to the element itself. The existing loop then expands from the lifelines. This is simpler than teaching `links()` to treat a link's ends as its links, which would change that method's meaning for its other callers. For a selected shape, the helper yields nothing, so shape-based analysis does not change.

Tests should pin this down on a sequence diagram with a selected message. "Analyse Relationship From / To End" should give the message and its two lifelines. "Analyse All" should reach further, to other lifelines and messages. The new-diagram output should contain both the lifeline shapes and the message link.